The merged category list, which combines movie (VOD) and series categories, builds each entry from fields that no longer fit the current category entities. Each merged entry should carry the category's own id, its playlist, its external id and its display name, still tagged as MOVIE or SERIES, so both kinds appear correctly together.

Right now the merge lambda builds one list from the VOD category rows and another from the series category rows. It maps each row to a CategoryItem using sourceId, categoryId, categoryName and parentId, tags it with ContentType.MOVIE or ContentType.SERIES, and puts the VOD items first. The entities and the CategoryItem constructor are probably now shaped around id, playlistId, externalId and name, so the old field reads either fail or fill the wrong slots. I could add alias accessors on the entities so the old names keep working. That would keep stale naming alive, though, and parentId has no matching slot anymore. So I will read the current fields directly in the order CategoryItem expects.

The ordering and tagging stay the same: VOD first, then series, each with its tag. I still need to check the CategoryItem constructor's parameter order and types, and whether anything downstream relied on the parent id. A test should pin down that 2 VOD rows and 3 series rows give 5 items, with indices 0–1 tagged MOVIE and 2–4 tagged SERIES, and that each item carries its source row's id, playlistId, externalId and name.